Across the app's activities and adapters, view lookups still carry explicit casts such as (ListView), (EditText) and (TextView), even though findViewById is now generic. These casts are noise, and lint flags them as redundant. They should go, and the app should behave exactly as before.

In setupList, the list and the search field are fetched with findViewById and cast to ListView and EditText. In the item click handler, the row's txt_pdt_name is cast to TextView. Since findViewById infers its return type from the target, these casts do nothing. The same pattern runs through the other activities, the adapters and AdLauncher, where there is also a (FrameLayout) cast and a (Context) cast on the Intent constructor. I'll strip them all in one cleanup pass so the style is consistent everywhere, instead of handling one file at a time.

A wrong declared type still fails at runtime with a ClassCastException, as it did before, so behaviour does not change. Null results are handled as they were: the adapter's null checks stay. I need to confirm the compile SDK and the support library expose the generic findViewById; the AdLauncher lookup probably depends on the type of its activity field. A build, plus checking that the search filtering and the row-click brand lookup still work, should be enough.